Several endpoints that return only a status and message, such as video feedback, favourite toggles and regId/playlist saves, each have their own near-identical response bean. Callers should share one status-response type so these calls are consistent and easier to maintain.

In this dialog, sendFeedback subscribes to RequestSources.postFeedBack and uses an ApiCallback2 typed on FeedbackResult. The only thing onSuccess does with the result is check whether action is 2, which updates a pref. Other call sites each use their own bean for the same shape of payload: VideoFavOperationBean, FavOperationResponse, FavOperationResult, BaseResult, ActionResponse and SimpleResponse. Callers read getStatus and, in some places, getMsg. Maintaining that many duplicate types is the problem, so every caller will use a single StatusResponse bean.

Here that means swapping the import and the generic parameter. The success logic and its action == 2 condition stay as they are. Because the callback's type must match what the Observable emits, RequestSources.postFeedBack probably needs its return type changed to the shared bean, and the other request methods likewise. Any remaining references to the old beans need a look before those classes are deleted. A test should check that a feedback with action 2 still updates the pref after parsing into the shared type, and that other actions do not touch it.